Every SweetAlertDialog in PaymentrequestFragment is built with a bare integer for its alert type: 3 for warnings and 2 for success. This is true of the validation prompts, the "no network" prompts and the status handler. A reader has to know the library's numbering to tell what kind of dialog appears, and a wrong digit would pass review without anyone noticing. I want each dialog's type to be readable from the code. Every dialog should still show exactly the same warning or success alert it shows today. The same cleanup is going on in the other screens that use these dialogs.

PaymentrequestFragment creates its SweetAlertDialogs in several places. validatePayment warns when paymentmode still equals "--Select PaymentMode--". validatePaymentID warns when ID is null or empty. The three request methods, which load payment modes, post the payment request and load the bank list, each show a network_conn warning when they cannot make the call. Finally, the status handler shows a success dialog after calling AppConfig.DELETELISTENER, and the same "oops" warning for the "FAILED" and "ERROR" statuses and the catch-all else branch. Each of these passes a raw 3 or 2 as the second constructor argument. Those values carry meaning only if you already know that SweetAlertDialog uses 3 for its warning style and 2 for its success style.

The root problem is readability and how easily a mistake slips through. A 3 typed where a 1 was meant produces a dialog of the wrong kind and nothing fails. The library already exposes named type constants on the class. So the plan is to swap each literal for the matching constant: 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. I should confirm that these constants do equal 3 and 2 in the library version the project depends on, so the substitution does not change anything on screen.

I could also pull the repeated build, title, content and show sequence into a helper. The three network_conn blocks and the three identical status blocks make that tempting. I'm leaving it for now. The goal is the smallest edit that makes intent visible, done the same way across every screen where this cleanup is going on. Restructuring control flow would widen the review for no gain in this step.

A few edge cases need care. The "FAILED" branch in this fragment currently uses a warning, not an error dialog. I keep it as WARNING_TYPE so the user sees the same thing as today, even though other screens sometimes use an error style for failures. The empty "ELSE" branch stays empty. The success dialog after the delete listener keeps the same title and message, and I must not reorder anything around the listener call. The validation methods still build their text through mActivity.getResources(), while the network and status paths still use getString(). I'm not touching either style.

This fragment is one of several with the same pattern. The OTP activity, the history adapter and the profile activity get the same literal-to-constant swap, and further screens probably need it too. A project-wide search for "new SweetAlertDialog(" with a numeric second argument is the way to catch any that remain, including the 1 that stands for the error type.

Since the change is behaviour-preserving, the best check is one that pins the mapping. A small test could assert that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. Then a library upgrade that renumbers the types shows up clearly instead of silently changing which icons users see. Beyond that, I'd check by hand that the validation prompts, the offline prompts and the success message after a payment request still show the same warning and success alerts as before.